The browse tests carry clutter and duplication. The helper that simulates the app going to the background and coming back is private to the browse test class, so other screen tests, like the account/profile flow, cannot check that data reloads after a resume. There is also an orphaned doc comment with nothing under it, and a standalone test for "paging stops at the total record count" that repeats the setup of the existing paging test. I want the helper usable by every app test, the stray comment gone, and the stop-at-total check folded into the existing paging flow.

Right now BrowseTest defines a private static pauseAndResume(Activity) that reflectively calls Activity's performPause, then performResume with false and "back". That is why it imports java.lang.reflect.Method. The helper is generic and not tied to browsing. The profile test in AccountTest needs the same thing, to check that after a resume the profile name and city are shown again. Copying the reflection code into a second class would be worse than moving it once.

I'll move the helper into the AppTest base class as protected static, keeping its body and doc comment, and bring the Method import with it. BrowseTest no longer needs that import. Any call to pauseAndResume left in BrowseTest should then resolve to the inherited version without changes. I'll check that nothing else in the class used Method. I'm also deleting the doc comment about "the texts of every view with the id under root", which sits directly above scrollToEnd and describes nothing there.

pagingStopsAtTotalRecords opens the main jobs list and scrolls to the end. It expects loading with 11 adapter items, waits for 12 items with loading finished, then scrolls to the end again and expects no further load. The existing paging test already waits for 12 loaded items and checks that the last two titles are "Android Developer" and "Java Developer". The useful extra check is the second scroll: once the total is reached, scrolling to the end must not start another load. I'll add that scroll and assertion right after the title check and before the pull-to-refresh step. Those earlier waits probably already cover the loading-with-11 state, but I should confirm that before dropping the standalone test.

The key point the merged assertion must pin down is that after reaching 12 items, scrollToEnd leaves adapter.loading false and a() at exactly 12. That is the off-by-one case where a paginator might request a page past the total. The assertion has to come before the pull, because the refresh clears the list and would make the check meaningless.